When the browser opens a second time within the hour, the user's shared item loses its shared mark, although the first reopen, which reads shares from the server, shows it correctly. The share button and stored state should keep showing the item as shared on every reopen.

When the shares were fetched recently, SharesLoader skips the server and builds the list from an AnimationStore. Today it opens that store with the plain constructor, which is probably the local animation store rather than the online one that OnlineShareScanner and ShareTask.saveShareLocally write to. The loop also filters on item.url, and it only adds an item when item.isLocal is already set. Rows read back from the store probably never carry that flag, so the list comes back empty and the share button ends up unselected. I'll open the online store with the extra constructor flag and key the filter on userId instead of url. I'll also set isLocal on each row, since every row there was read from or written to the server, the same way fetchFromServer marks its items. The existing comparison against AppState.lastUrl stays as it is.

Null items and null userIds must still be skipped. The comment above the loop still talks about url and needs updating. The test clears lastTime2 so the first start reads from the server, then checks that lastTime2 is set. It then opens the browser a second time, which reads from the store, and asserts that the share button stays selected and the stored row is still shared.